Clean up redundant casts in the product-protocol validator. Each loop over the data entities casts the result of `extendedDataEntity.getDataEntity()` to `DynamicObject` even though it already returns that type. The casts add noise, trigger IDE and static-analysis warnings, and make this validator look different from its neighbours. Several other validators in the module are being tidied the same way at the same time. Behaviour must stay exactly the same: the same bills are checked, the same errors are reported, and the upload and download paths work as before. Only the redundant casts go.

In several places this validator loops over `dataEntities`. One loop splits the bills into upload and download lists by `biztype`. Other loops look up each bill's `PmmProdAuditEntity` by id in `prodAuditId2EntityMap` and then run the duplicate and in-progress checks. Each of these loops starts with `(DynamicObject)extendedDataEntity.getDataEntity()`. Elsewhere in the module, the download audit validator already assigns `extendedDataEntity.getDataEntity()` straight to a `DynamicObject` with no cast. So the accessor already returns `DynamicObject`, or at least a type the compiler accepts there, and the cast is dead weight. The same kind of noise shows up in other validators being touched in this sweep: casts on `DynamicObjectCollection.get(i)` and on `option.getVariableValue(...)`, plus a misspelled local map name.

I want to drop the cast at each of the four call sites in this file and leave everything else alone. I considered pulling the repeated "get the entity, look up the audit entity by id" step into a helper, since three loops share it. That would be a real refactor, though, and the point here is a change small enough to review by eye. It stays a separate job. I also leave the comments, the loop structure and the map lookups as they are. Bills whose biztype is neither upload nor download still end up in neither list. Bills missing from `prodAuditId2EntityMap` are still skipped by the null check.

Dropping a cast changes nothing at runtime as long as the declared return type really is `DynamicObject`. If it were a supertype, compilation would fail rather than behaviour changing silently, so the compiler is the guard. I should still confirm the signature of `ExtendedDataEntity.getDataEntity()` in the platform jar we build against, not just rely on another validator compiling. The same cast pattern probably appears in other validators that are not in this sweep yet. I'd grep for it, but I don't need to fix every occurrence in one pass.

No new tests are required, because the logic is untouched. The existing validator tests, or a quick manual run, should still show these cases behaving as before: an upload bill and a download bill in the same batch are each routed to their own check; a duplicate product already uploading gets its error on the right bill; and a bill with no matching audit entity passes without errors. If none of these are covered yet, a small test that feeds mixed-biztype data entities and asserts the error messages attach to the correct `ExtendedDataEntity` would be worth adding.